The refund-detail fragment's message handler switches on bare numbers, 342 and 343, to tell a successful refund-history reply from a failed one. Nothing ties those numbers to the code that sends them, so a mismatch would go unnoticed. The handlers should name the reply they expect, the same way across the screens that share this pattern.

In RefundInfoFragment's handler, the refresh spinner always stops first. Then 342 casts msg.obj to RefundInfo, totals the amounts and feeds the adapter. 343 shows the "获取退款明细失败" toast. Both values are bare literals. The sender probably uses the same numbers in the sync layer, and the only link between the two sides is a matching integer. Many activities and fragments follow this same pattern: order records, user protocol, XiJu info and intro, logistics, return apply, commission, gifts. So I'd rather use a shared HandlerConstant class than a private constant per class. Its named fields, GET_RECEIPT_REFUND_HISTORY_BY_USER_ID_SUCCESSFUL and _FAILED here, give both ends one definition.

The constants must be compile-time final ints, or the switch won't compile. Their values must stay 342 and 343 unless the sender changes too, which still needs a look. Behaviour should not change at all. The spinner still stops first, and a null info list still gives a sum of 0. A test should send each code and check that the adapter is filled or the toast is shown, exactly as before.